Frames whose 16-bit frame number is 0x8000 or higher are rejected on receive with "FrameNumber is wrong!" (ERR_FRAME_NUMBER). The frame number is unsigned and runs 0..0xFFFF like the send counter. Once that counter passes 0x7FFF, every reply fails. Such frames should be accepted, and the number should be reported as its unsigned value.

In the FRAMENUMBER_LO state, the parser ORs the low byte into subFrameNumber, which reads as a negative short once the high byte has its top bit set. The code treats a negative value as an error and throws a TransferException with ERR_FRAME_NUMBER, so only 0..0x7FFF get through. The range is wrong, not the bytes: the number is a 16-bit unsigned counter. I drop the check and mask with & 0xffff wherever the value is used, both in the debug log and in frame.setLength, so 0x8001 arrives as 32769. Changing the type of subFrameNumber would also work, but masking at the point of use is the smaller change. The LRC update and the move to FRAMELENGTH_HI stay as they are. The other FrameUtil has the same rejection and needs the same treatment: mask temp before setAddress. With the check gone, ERR_FRAME_NUMBER may no longer be raised here, so its other uses probably need a look. For the test, feed a complete ack with number 0x8001, length 0 and a correct LRC through receiveFrame. Assert that the frame comes back with 0x8001 rather than an exception.